The class-list visibility lambda still extends the unclear base class nd.j_2 and calls the helper L5.t4_2.b to check the resumed result. Neither name says what it does. It should use the standard Kotlin coroutine base class and result check so readers can tell what it does, and it should match the sibling lambdas being moved the same way.

Today ClassListVisibilityLambda extends nd.j_2, implements Function2, and opens invokeSuspend by passing $result to L5.t4_2.b. The @Override comment already names BaseContinuationImpl, and the body returns no suspension point. So nd.j_2 is probably just the coroutine SuspendLambda, and L5.t4_2.b is probably ResultKt.throwOnFailure. I'll name kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and call kotlin.ResultKt.throwOnFailure directly. I'm not adding a local wrapper, because the aim is to drop the unclear names rather than hide them again.

The visibility logic itself stays untouched. An empty list still shows the empty state, and anything else shows the list group and routes it through the flipper's adapters. SubmitListLambda, ShowDialogLambda and ClassClickLambda get the same base-class and result-check change, so this class fits with them. A test should check that exactly one view is visible for empty and non-empty lists, and that a failed $result throws and does not touch the views.